The success toast in GameRoomEditCodeDialog currently goes through a small project toast wrapper. That wrapper is being retired while the related dialogs move off old ad-hoc utility packages. The dialog should keep showing the same long "operation success" toast after a room code edit, without depending on that wrapper.

Right now the dialog imports makeToast from the toast package. On the success path after the EditCodeErrorHandler call, it calls makeToast with d.context, d.getString(R.string.operation_success) and Toast.LENGTH_LONG. Related dialogs are moving off older helpers too: MakeWishDialog is leaving ResUtils and LimitedTimeFirstRechargeDialog is leaving getString2, both for ResourceHelper. For this dialog, the cleanest change is to call the platform's Toast.makeText with the same three arguments. The call site already uses Toast.LENGTH_LONG, so Toast is probably already imported. The arguments match makeText's shape, so only the import and the call name change.

One edge case: makeText only builds the toast, and I don't know whether makeToast also displayed it. I need to check whether show() already follows this call, or the toast will silently never appear. Separately, other users of makeToast need a look before the wrapper can be deleted. A test should pin down that a successful edit still shows the success string as a long toast.